Every screen builds its server address from its own hard-coded string. The home page fetches its data from a literal homepage address, and other screens use different hosts for the same API. Endpoint addresses should live in one shared place, so that a host change happens once and the screens stay consistent.

Right now HomePageFragment's initNetData calls HttpUtil.HTTPGet with a literal homepage address and parses the response into ReturnData. The same pattern repeats across the app. The tree, more, welcome, account, scan and mine screens each inline their own full address, and the hosts differ between them, even for the same payment-status path. That is why I want one shared URL holder in the utils package that every screen reads from. For this fragment, that means importing it and passing its HOMEPAGE entry in place of the string. I'm not adding a local field or a per-class constant, because those just scatter the duplication again.

The callback and the parsing stay as they are. What needs checking is that the shared HOMEPAGE value resolves to the endpoint the home page expects, since any difference in host or scheme would silently change where the data comes from. A quick check is to load the home page and confirm that the same content appears.